The Dagger factory classes in com.zalririx.sdk.internal.dagger, LocationCheckFactory among them, import their Factory, Provider and null-check helper from unrelated or nonexistent packages. These include a Compose internal ProvisionChecks and bare binding/provision packages. They should use the standard Dagger and javax.inject types so the SDK's dependency graph compiles and resolves correctly.

Right now LocationCheckFactory implements a Factory type imported from a bare `binding` package and pulls Provider from a `provision` package. Its provide method null-checks the LocationSettingsChecker with ProvisionChecks.checkNotNull from androidx.compose.foundation.text.input.internal. That is an internal Compose text-input class, and a DI factory has no reason to depend on it. The same pattern repeats across the sibling factories: DatabaseHelperFactory, HandlerFactory, WorkManagerFactory, SqliteDaoFactory and others. So this is a package-wide problem, not a one-off.

The fix is to point each factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the method bodies and comments as they are, including the fail-fast null check. I prefer the real Dagger types over writing a local null-check helper because the factories are built to match Dagger's contract. The remaining files in the package still need a look for the same stale imports. A test should confirm that a null from provideLocationSettingsChecker still throws, and that a non-null checker is returned unchanged.